The wine style level-up analytics event is over-reported. Today WINESTYLE_ACTIVATIONS_LEVELUP is logged every time a card reaches the level-up branch during binding. That includes level ups whose congratulation was already shown and stored, so scrolling and rebinding inflate the numbers. Separately, the facts pager on recycled card views keeps collecting page-change listeners on every bind. The event should be reported only when the user actually sees a new level-up congratulation. Rebinding a view should not stack duplicate pager listeners.

In the level-up branch of WineStyleCardAdapter, the code builds the event and fetches its occurrence count. It then calls Analytics.getInstance().logEvent straight away, before it looks up whether a WineStyleLevelUp is already stored. The stored record is what decides `show`: a null existingLevelUp means the congratulation has not been shown yet. Because the logging happens before that check, any rebind of an already-congratulated style logs the event again. That skews the analytics. The fix is to move the same try/catch logging inside the `if (show)` block, next to the trophy display, so the event follows the congratulation actually being shown. The payload stays the same: styleRatingsCount, newLevelName and occurrences. The failure handling also stays the same, with Log.e only.

I still compute `occurrences` before the lookup, because moving that is not needed. If looking up the existing level up throws, I should check what `existingLevelUp` ends up as in the catch path. That decides whether the event is still logged in that case.

On the other issue: in the bind path, factsViewPager.addOnPageChangeListener adds a new FactsPageChangeListener on every bind. Recycled view holders therefore pile up listeners, and each page change fires several times. Calling clearOnPageChangeListeners first keeps exactly one listener. This probably is fine only if nothing else registers listeners on that pager, which needs a check. Tests should pin down three things: binding a card with a stored level up logs no event, binding one without a stored level up logs it once, and rebinding the same holder leaves one page-change listener.